On the logged-in home screen, tapping the title icon does nothing, so users cannot reach their personal page or, through it, the settings where they log out. Tapping the icon should open the personal page so the logout flow is reachable from home.

Right now MainActivity wires up other home controls but gives homeTitleIcon no click listener. The logout test in AccountTest hides that gap. After logIn it starts SettingActivity directly with an Intent built from host.current(). So it passes even though no user could get to settings that way. I will add a listener on homeTitleIcon that starts MyBabeActivity and keeps the SensorsDataAutoTrackHelper.trackViewOnClick call, matching the existing handlers.

The test should follow the real path: log in, click homeTitleIcon, then click topbar_rightimage, which is probably the settings entry on the personal page. It should assert that the current activity is SettingActivity before confirming logout through topbar_righttext and android:button2. The rest stays: it ends on MainActivity with loginTv visible. Dropping the direct start leaves the Intent import unused in the test, so it goes.